When the server responds with something our JSON parsing cannot handle, the callback handler still gets a message that looks like success (arg1 stays 0), because only a missing response counts as failure. Callers then act on empty or partial data. We want a parse failure reported to the handler the same way as no answer, with the raw response attached. Separately, the POST helper leaks its connection and streams whenever writing or reading throws, and that should stop.

Right now the request flow calls ParsReturnData() and drops whatever it returns. Exceptions are only logged. After that, arg1 is set to -1 only when outJsonObject is null and arg1 is still 0. If the body is valid JSON but ParsReturnData() rejects it, or throws partway through, outJsonObject is non-null and arg1 stays 0, so the handler reads it as success. I will store the result in a local parsed flag, which starts false so that a thrown exception counts as failure. The -1 branch then fires on a null outJsonObject or on !parsed, still only when arg1 is 0, so a code a subclass already put there is kept. obj still carries recvString for diagnosis. This assumes ParsReturnData() returns a boolean meaning success. Each subclass implementation needs a look to confirm it returns true on the normal path. Otherwise every good response would turn into -1.

In the POST helper, any exception from write, getInputStream or read skips the close() and disconnect() calls. I'll wrap each stream in try/finally and put disconnect() in an outer finally. That covers the case where getInputStream() throws on an HTTP error status. Tests should check three things: a parse that returns false or throws gives arg1 -1 with obj equal to the raw string, a subclass-set nonzero arg1 is not overwritten, and a successful parse leaves arg1 at 0.